The floating button event that a tab raises carries only a numeric share type. Its share details are taken from the channel's auth data, and only when the event comes from a channel. When the event comes from a module, nothing can be shared, even though the module data from the server now sends a full share object rather than a number. The event should carry the full share object itself, for both the channel and the module case. Then sharing from the floating button works wherever the tab came from.

Right now SwitchFloatBtnEvent holds an int shareType, set through both constructors. It also has a derived getShareEntity() that reads channelAuth.getShare() and returns null whenever channelAuth is null. So any event built with the Module constructor always reports no share entity. The int still travels with it but says nothing useful. Meanwhile ModuleDataEntity's share_model is becoming a ForumPlateShareEntity instead of an int. That means the numeric type the event used to copy from it no longer exists, and the richer object is there to pass along.

I'll replace the int field with a ForumPlateShareEntity shareEntity field. Both constructors take it in the slot where shareType used to be, and getShareEntity() and setShareEntity() become plain accessors. I thought about keeping the fallback to channelAuth.getShare() when the field is null. But that would hide where the share really comes from, and it would give the two constructors different behaviour. Whoever builds the event should pass the share it means to use. For a channel that is probably channelAuth.getShare(); for a module it is share_model. The event is Serializable, and ForumPlateShareEntity is probably serializable too, since it already sits inside other Serializable entities, but that still needs a look.

Every caller of the old constructors with an int, and every use of getShareType() or setShareType(), breaks at compile time and has to switch to the object. That mostly means the code that builds the event from module data and from channel auth, plus whatever handles the click. A test should check two things. An event built from a module returns the share object it was given, not null. An event built from a channel returns the object passed in, and a null share stays null without a crash.